The screen tests start their first activity in different ways. Some call Robolectric's activity builder directly, while later screens are reached through the shared host helper. I want every test to begin through the same host entry point, so that starting and following activities behaves consistently and lives in one place.

In this test the first screen is created with Robolectric.buildActivity(LoginActivity.class).setup().get(). The screen it leads to is then obtained with Host.follow(login). The same split shows up in the other screen tests: LoginActivityTest, RegistActivityTest, the update tests, CommunityFragementTest, and so on. Each of them builds TabMenu2Activity, LoginActivity, RegistActivity or MainActivity by hand. That leaves the Robolectric controller handling scattered across many files, so any later change to how a screen is launched would have to be repeated everywhere.

I want Host.start(Class) to return the started activity, matching how Host.follow already returns the next one. This file then only swaps that one line and drops the Robolectric import, while the Shadows import stays. A few tests elsewhere also get loggedIn() in place of signedIn(). The test itself should still pin the same behaviour: clicking forget_password_tv reaches ResetPasswordActivity, and the new password logs in.